The session code, and the SDK around it, is full of bare magic values. There are request action strings like "auth", error codes like 57346 and 57347, a -48 server permission code, and -1 meaning "no player". A reader cannot tell what these mean without digging. The values are also repeated in many places, so a typo or drift between call sites would go unnoticed. Every one of these values should have a readable, named meaning that is shared across the SDK. Parameter names that hide their purpose should be clarified too. Behaviour must stay exactly as it is.

Right now MCGCSession builds its auth requests with the literal "auth" in two places: authorizeUser and the token re-auth runnable. A JSON parse failure during auth is reported as an MCGCException with code 57346. performRequest on an invalid session fails the request at once with code 57347 instead of queueing it. The "no player" state is written as -1 in the constructor, in close(), and as the SharedPreferences default in tryLoadSessionInfo. authorizeUser also takes a parameter named callback1, which only exists because the wrapped local is called callback. None of this says what it means.

The cause is plain: these values were typed inline wherever they were needed. Other files already use some named error constants, for example MCGCException.ERROR_NOT_VALID_SESSION in the achievement loading code. So the SDK has a naming scheme, but this file and several others ignore it. My fix is to use the constants everywhere. ERROR_PARSE_SERVER_RESPONSE and ERROR_NOT_VALID_SESSION on MCGCException stand for the client codes, and MCGCRequest.ACTION_AUTH stands for the action. MCGCPlayer.NO_PLAYER_ID stands for the sentinel player id. Each constant goes on the type it belongs to, rather than into one big grab-bag class, so callers find them where they would look. I'll rename callback1 to listener so the wrapper variable can keep the name callback.

The values must stay numerically identical. NO_PLAYER_ID must be -1, because ids already stored in preferences and history rows use -1. MCGCMatch maps a zero id to -1, and sync queries player-independent changes with -1, so changing the value would break old data. I'll leave mExpirationDate's -1 alone. It is an expiration sentinel, not a player id, and the comment in tryLoadSessionInfo about defaults making isValid() false should still hold. The error codes also have to keep their numbers, since client code may compare against them.

The same cleanup runs through other files. MCGCSyncThread swaps the -48 literal for MCGCException.SERVER_ERROR_PERMISSION and the action strings for ACTION_ACHIEVEMENT_SET and ACTION_LEADERBOARD_SET. MCGCMatch swaps in the ACTION_MATCH_* constants for the round action strings and ERROR_NOT_CONFIRMED_MATCH_REQUEST for 57349. MCGCAchievementProgress and MCGCLeaderboardScore use NO_PLAYER_ID, and in fromJsonObject the rating parameter becomes leaderboardId. Each action constant must keep its old wire string; for example ACTION_LEADERBOARD_SET must stay "rating_set". One comment in MCGCSession now names ERROR_NOT_VALID_SESSION instead of the number. I still need to check that no remaining literals are left elsewhere.

A test should pin the constants to their exact values. NO_PLAYER_ID should equal -1 and ERROR_PARSE_SERVER_RESPONSE should equal 57346. The test should also assert that ERROR_NOT_VALID_SESSION is 57347 and SERVER_ERROR_PERMISSION is -48. Each action should equal its old string. With that in place, a later edit to a constant shows up as a failure instead of a silent protocol change. A behavioural test should check that performRequest on an invalid session still invokes the callback with ERROR_NOT_VALID_SESSION.